In the Comunicacion pattern, the interaction between the process node and the channel node starts at the wrong point. It should start at the bottom center of the process node, but it is drawn off-center whenever the two nodes differ in width.

In Comunicacion, the call to crearInteraccion that links nodoDeProceso to nodoDeCanal takes two anchor points. The second is the top center of the channel, built from nodoDeCanal's width halved with y at 0. The first is meant to be the bottom center of the process node. Its y already comes from nodoDeProceso's height, but its x comes from nodoDeCanal.getGrafo().getAncho() / 2. That looks like a copy-paste slip from the neighbouring expressions. When the two shapes have the same width the mistake is invisible. When they differ, the origin slides sideways along the process node's bottom edge, or past it.

The fix is to take the x from nodoDeProceso's own width, so both coordinates of that point refer to the same node. The trailing 9 and 6 arguments, the destination point, and the other interactions stay as they are. A test should build a process node and a channel node of different widths and check that this interaction's origin is at half the process node's width and at its full height.